Printing scripts are not turned into the right output. A script with only one command produces nothing. In longer scripts, every segment after the first reprints commands from the start of the script instead of its own, and the final command can be lost. A blank line anywhere in the script, including a trailing newline, makes parsing fail. Every command should be processed exactly once, in order, for scripts of any length including a single command. Blank lines should simply be skipped. Both the print-line builder and the print-element builder need this behaviour.

Both `buildPrintLine` and the companion method that builds `PrintElement` results split `printCmds` into segments. For each segment they scan forward from `i` for the next set command that follows an output command. If a later boundary is found, `subCmds` becomes `printCmds.subList(i, outEnd)` and `i` jumps to `outEnd`. Otherwise `i` is set to `size - 1`, `subCmds` is left as the full list restored at the end of the previous pass, and the loop ends. The outer loop runs only while `i < size - 1`.

There are three separate faults. The first is the `size - 1` bound: a one-command script never enters the loop, and a segment boundary at `size - 1` ends the loop before that last command is handled. The second is in the inner loop, which iterates `j` up to `subCmds.size()` but reads `printCmds.get(j)`. So every segment replays the first commands of the whole script rather than its own. The third concerns the no-boundary branch: it never narrows `subCmds`, so it reprocesses the entire list from index zero instead of the remainder from `i`.

The fix should stay inside the existing segmentation shape. I'll run the outer loop while `i < size`. In the no-boundary branch I'll take `printCmds.subList(i, size)` and set `i = size`. Inside the pass I'll read from `subCmds.get(j)`. I considered reading `printCmds.get(i + j)` with the old offset, but that leaves the tail branch still using the full list. Making `subCmds` always the segment, and reading only from it, keeps one source of truth per pass. Resetting `subCmds = printCmds` at the end of the pass becomes harmless, because every path now assigns `subCmds` before use. I'll reword the comments that describe the old "whole list" behaviour so they match.

Termination needs checking because `outStart` and `outEnd` are not reset between passes. After a boundary pass, `i` equals `outEnd`. The next scan either finds an `h > i` and moves `outEnd` forward, or leaves `outEnd == i` and falls into the tail branch, which sets `i = size`. So `i` strictly increases and the loop ends. An empty `printCmds` gives `size == 0`, so the loop never runs and the result is empty, as before. Per-pass state such as `ImageCount` and the set-command holder still resets per segment, which now really means per segment rather than per replay from the start.

Separately, the parser calls `cmds[i].substring(1)` before checking the leading `!` or `*`. An empty line, which a trailing newline produces, throws there. I'll guard it so an empty line yields an empty `cmd`. The existing `startsWith` checks then skip it like any other line without a known marker.

Tests should pin down four cases. A single output command must produce output from both builders. For a script shaped set, out, out, set, out, the first segment must cover indices 0 to 2 and the second index 3 onward, with no command appearing twice and the last one present. A script ending in a newline, or containing a blank line, must parse without an exception and give the same commands as without the blank line.